Several identifiers across the app are misspelled or misleadingly named. Examples are a comparator variable called bvc, a constructor parameter called values that actually holds checked package names, and a set of listeners named in the singular. The names should be corrected so the code reads accurately, without changing behaviour.

In sortPackages, the comparator is held in a variable called bvc, which says nothing about what it is. The ValueComparator constructor takes its list of checked package names as a parameter called values and then assigns it to the checkedPackages field. A reader could easily take that list to be the display names the comparator sorts by. I'm renaming the local to valueComparator and the parameter to checkedPackages, which matches the field. The assignment then reads this.checkedPackages = checkedPackages. The ordering itself doesn't change: checked first, then by name, with package name as the tiebreak. So there should be no new TreeMap key collisions.

This is part of a wider naming cleanup. The project also has appNme, mInfaltor, activateDuringCurrentyActivity, and a static set named listener in CaffeineServiceState. Renaming the method means updating its caller in the intent receiver. Renaming the set means updating the reflective getDeclaredField lookup in the test base class, because a string lookup won't fail at compile time. The existing tests running green is probably the main check.